Fetching the IoT token can crash or misbehave when the server returns a body that isn't valid token JSON, or one that parses to nothing, such as an empty body. The response callback should survive any bad body and just report that no token was obtained.

In the response callback, the body is read as a string and handed to Gson's fromJson as an IotTokeResponse, and then getToken() is called on the result straight away. If the body is empty, Gson probably returns null, so getToken() throws a NullPointerException. If the body is malformed, Gson throws a JsonSyntaxException, which is a RuntimeException. The surrounding try only catches IOException, so either failure escapes the callback. The comment says the countdown happens on every path so that await cannot hang, and an uncaught exception would likely break that promise.

I'll guard the null result so the token ends up null, and widen the catch to IOException or RuntimeException. That keeps the countdown after the try reachable on every path. I'm not adding a catch for Throwable, because real errors should still surface. A test should feed the callback an empty body and a malformed body, then check that token is null and the waiting caller returns without hanging.